getOutTradeNo occasionally throws instead of returning a trade number. This happens when the random part appended to the date is too short for the fixed 15-character cut. Every call should return a 15-character number so that order creation never fails on an unlucky random value.

getOutTradeNo builds a 10-digit "MMddHHmmss" timestamp, appends r.nextInt(), and then calls substring(0, 15). That only works when the appended int contributes at least five characters, sign included. When nextInt returns a value between -999 and 9999, the key is shorter than 15 characters and substring throws StringIndexOutOfBoundsException. This is rare, but any caller creating an order at that moment fails.

I'll keep the existing format and top up the key with single random digits from r.nextInt(10) until it reaches 15 characters, then cut as before. Zero-padding would also fix the length, but it would make the tail more predictable. Switching to a bounded nextInt would change the shape of every number, including dropping the possible "-". With padding, normal-length ints produce exactly the same output as now, and the leading "-" can still appear, so I'll update the Javadoc to describe the padding. A test should call the method many times and assert that the length is always 15 and that the first ten characters are digits.